The points mall fragment has several names that say nothing about what they do. The helper that opens a mall category from one of the four home slots is called privateOnClickEvent. The handler that receives the category images is called handler1. Locals are named bundle2 and imagedots1 even though there is no bundle1 or imagedots. These names make the click flow and the image-loading path hard to follow. Please rename them so each one describes its role, and update the comments that refer to them. Behaviour must stay exactly the same.

This fragment has a click dispatcher, onclickEvent. For tv_point it builds a Bundle with a title and Constants.URL_INTEGRAL and opens CommonWebviewActivity. For rl_relativeLayout01 through 04 it calls privateOnClickEvent with indices 0 to 3. That helper opens PointsMallListActivity with the malltypeId and name of mallTypeBeans at that index. It does so only when the list is non-empty and has more than i entries. Separately, after the mall types load, the image URLs (capped by nwiv_list.size()) go to ImageUtil.getDrawable together with a field named handler1. The carousel callback builds one dot ImageView per carousel entry and names it imagedots1.

Nothing here is broken. The problem is readability. "privateOnClickEvent" only tells you the method is private and click-related, not that it opens a mall category. "handler1" gives no hint that it feeds images into the type slots. The numbered locals suggest a sibling variable that does not exist. Two comments also name these identifiers: the one on mallTypeBeans about the null-until-first-response check, and the one next to the image loop about the slot cap. Those comments are only useful if the names they point to are meaningful and current.

I'll use openMallType for the helper and mallTypeImageHandler for the handler. The locals become bundle and imageDot. I could also have restructured the switch, for example by mapping view ids to indices in a table, or folded the helper into onclickEvent. But that would turn a pure rename into a behavioural refactor. Then the reader has to re-check the bounds guard and the null check. Keeping the method separate and only renaming it keeps the guard `!StringUtil.isNullOrEmpty(mallTypeBeans) && mallTypeBeans.size() > i` untouched, along with the four call sites and their indices.

A rename has a few risks to check. mallTypeImageHandler is a package-private field, not private. Something else in the package could reference handler1, so I need to search the project for it before renaming. openMallType is private, so only this class can call it. The local bundle in the tv_point case lives in a switch case without braces. Any other case declaring a variable called bundle would share that scope. Right now only that one case declares a Bundle, so it compiles. The bundle inside openMallType is in a separate method, so there is no clash there. imageDot is declared inside the for loop body, so it is fresh on each iteration, just as before.

The two comments need rewording to use the new names. Their meaning stays the same: mallTypeBeans is null until the first successful response, and the image request is capped at the slot count because the handler indexes the view lists. The Chinese inline comments and the string "如何获取积分" stay as they are. I'll also leave the misspelled bannerPageradapter and the onclickEvent override alone. onclickEvent is probably declared in BaseFragment, so renaming it would reach outside this file.

For verification, behaviour should be identical. Tapping tv_point should still open the web view with the same title and URL. Tapping each of the four slots should open the list activity with the matching type id and name. When the slot index is at or beyond mallTypeBeans.size(), or the list is still null, nothing should open. The category images should still land in their slots, and the carousel should still draw one dot per entry, with the first one checked. A compile plus a project-wide search for the old identifiers would catch any missed reference.